On the payment screen, tapping a pay tool row in the list does nothing. The tapped tool should become the selected payment channel, and its check mark should be the only one shown. This matters because today users cannot change how they pay.

Today PayToolAdapter only binds each row. It sets the channel name, loads the picture on a thread that it joins, and sets the iv_wechatPaySelect view's selected state from item.isSelect. No click handler is attached to the row. Selection is also owned by PaymentActivity, not the adapter: payType lives on the activity, and every item's isSelect has to be reset. So the adapter should not decide the selection itself. I'll give it a nullable `itemListener` of type (Int) -> Unit and have each row's itemView report its position to it. PaymentActivity will wire in PayToolClickListener, which clears the other items, sets payType, and calls notifyDataSetChanged.

I'm also tightening convert's item parameter to a non-null Any, since it is cast straight to PayToolInfo. That probably has to match the base class signature, which still needs a look. I use data.indexOf(item) as the position, and the safe call means a listener that is never set does nothing. A test should show that tapping row n selects only item n and sets payType to its payChannel.